The album page editor opens with an empty working image and never shows the chosen photos in the page's slots. The tool bars never appear, so the editing tools cannot be reached. Edits and resets do not show on the page on screen, and the draw and texture panels have nothing to work on. After saving, the gallery is told to scan the temporary working file instead of the saved image, so the saved page may not show up. The editor should open the chosen page with the photos in it, let the user edit it visibly, and save it so it appears in the gallery.

In onCreate I read the page resource id, then call ImageUtils.saveTempBitmap(this.originalBitmap) on first creation. Nothing in onCreate assigns originalBitmap before that call, so the working file is made from an empty field. The image paths are only read afterwards. The page fragment receives the resource id and paths. But the file that every tool decodes from editedImagePath never holds the composed page. The fix is to read image_paths first, render the page with the photos into originalBitmap, and only then write the working file. PageFragment.renderPage does exactly that composition, so the activity and the page view draw the page the same way.

Only pageFragment is added at creation. toolMenuFragment is never created there, and hideToolMenu removes it and calls close() on it, so there is no persistent tool bar to start from. I want the top and bottom tool bars to come with the page. They go into tool_bar_container in the same transaction as the page fragment, tagged so that on recreation I can find them again and not add duplicates. The listener and callback fields have to be set on both paths, because recreated instances lose those references. Since the bars now stay, hideToolMenu should clear their selection, not tear down the top one.

The page on screen is PageFragment's ImageView, but discardChanges, the reset that rewrites originalBitmap into the working file, the RESULT_OK branch of onActivityResult and onBitmapChanged only update currentBitmap. None of them pushes anything to the view, so edits never show. Each of those places should call pageFragment.setBitmap with the new bitmap. The panels also need input. The texture panel gets the working file path as an argument. The edit panel gets the bitmap decoded from the working file each time it is shown, so it edits the current page, not a stale one. The draw panel is built with its starting colour, stroke size and mask style. It is pointed at the page's DrawView, and that view is set to the same green, SMALL and NORMAL so the panel and the canvas agree. Because the DrawView takes the settings directly, the DrawSettingsListener methods can stay empty. The activity still has to declare that interface and TextureToolFragment.OnEffectListener.

Saving has a plain mistake. ImageUtils.saveBitmap(null, …) writes a new file, but the media scan is broadcast for editedImagePath, the scratch copy. I'll keep the path that saveBitmap returns and scan that one.

hasUnsavedChanges currently shows an AlertDialog and returns true before the user answers, and its own comment warns callers not to treat the edit as settled. I'd rather the activity just report modified. Then the tool bar can ask whether to apply and answer through setTexture, so the decision happens where the tool switch is requested. The activity no longer needs the AlertDialog and DialogInterface imports. I still need to check that the tool bar actually asks and calls back in every path, or pending edits could be dropped silently.

Edge cases: on recreation the working file is not rewritten, and its path only comes back in onRestoreInstanceState, after onCreate. The tool bar lookups by tag must not return null there. Photos beyond the number of slots are ignored by renderPage, and a photo that fails to decode leaves its slot white. A test should open the page with one-colour photos and check that the slots carry those colours in the shown page and the working file. It should also check that saving creates a new file other than the working one and that the scan broadcast names it.